The helper that returns the transfer working/cache directory is called by an unclear one-letter name, `f4.l()`, and so is the helper that deletes a working copy. Every caller has to guess what they do. Give them descriptive names so the transfer and cleanup code reads clearly, with no change in behaviour.

In BackgroundTask's run loop, `f4.l()` is called three times. It builds the default cache file for an item, it checks that the cache folder exists before copying, and after a failed conversion it lists the folder to see whether it is empty and can be removed. TaskCompletion also calls `f4.l()` and then passes the file named by `displayName` to `f4.f`. Nothing in these names says they return the working directory or delete a work copy, and the comments have to explain it instead.

I'm renaming them in place to `transferWorkDir()` and `deleteWorkCopy()` and updating every call site, including the comment in TaskCompletion that names `f4.l()`. Wrapping the old names would keep the confusion alive. The declarations in f4 change too, and I still need to search the project for any other callers. No logic changes, so the existing tests should pass unchanged. It is worth checking that the copy and cleanup paths still resolve the same directory.